In the refresh container, the content is simply its first child other than the footer. When a screen puts a header view (a title bar, a banner) before its list inside the layout, that header becomes the content. Pull-to-refresh and load-more then watch the wrong view and stop working. Load-more can also fire without the user scrolling. A list's scroll callback runs after layout even when nothing moved, so a page can be requested just because the list was laid out. The content should be the real scrolling view, and only an actual vertical scroll should trigger load-more.

Today the child loop takes the first child that is neither the footer nor the header, wraps it in a ContentHolder, and stops looking. It attaches setOnScrollChangeListener to that child and calls checkLoadMore on every callback. If a plain view comes first, such as a header bar the screen places above its RecyclerView, that view becomes the content. The refresh and load-more boundary checks then read a view that never scrolls.

I want the choice to prefer a scrolling view. I'll add a small check, isScrollingContent, that covers ScrollingView (which catches RecyclerView and NestedScrollView), AbsListView, ScrollView and WebView. In the loop, a later child replaces the holder only when it scrolls and the current content does not. That keeps the first scrolling child and never demotes it to a later one. It also keeps the old fallback for layouts with no scrolling child. I considered scanning for scrolling children in a separate pass first, but the replacement condition fits the existing loop and reads clearly. The class comment needs updating to match.

Load-more has a second cause. As I understand it, RecyclerView's onScrollChanged arrives with no real offset change, and it fires during layout, so checkLoadMore runs after every layout. For a RecyclerView I'll register an OnScrollListener and act only when dy is not zero; it reports its scrolling there. Other views keep setOnScrollChangeListener, now guarded by y != oldY so horizontal or empty callbacks are ignored. When the content is replaced, the listener on the earlier child stays attached, but it only runs checkLoadMore, which reads the current holder. That leak is harmless, though worth noting.

A test should lay out a header view followed by a RecyclerView and confirm the list becomes the content. It should check that laying out a full first page alone does not call load-more, while scrolling to the end does. It should also confirm that a layout with only a plain child still uses that child. The new search and feedback job tests already exercise screens with lists, probably inside this layout, and should keep passing.